Building the XML text of a transaction has two problems. Target values go out raw, so a value containing &, < or > gives malformed XML. Values are also dropped whenever the low 8 bits of their first character are zero, which wrongly skips some non-Latin characters.

Separately, the SAX-style handler can throw a NullPointerException when there is no current item while it sets up accessors.

Values should be escaped, only values that really start with NUL should be skipped, and the handler should not crash.

The loop that writes each target's element skips a value if it is null, empty, or if casting its first char to byte gives zero. That cast keeps only the low 8 bits, so characters such as U+0100 or U+3000 count as NUL and their values vanish silently. The real intent is to skip a NUL-leading value, so I'll compare the char itself with 0. The value is then appended between tags unescaped, so any &, < or > corrupts the document. I'll add a small private escapeText that replaces those three characters and leaves every other character alone. Quotes don't need escaping because the value is element text, not an attribute. I'll do this in the same loop rather than escape at the source, since other callers probably want the raw string from da.getString.

In the parser handler, curAccs is set from item.getAccessor() right after a branch where item may be null, so I'll guard it and fall back to null. Tests should cover a value like "a<b&c>" coming out escaped, a value starting with U+0100 being kept, a value starting with NUL being skipped, and no crash on the null-item path.